The broadcast card no longer builds against the renamed creator and broadcast-type models or the renamed "more" button in the shared card layout. The author now exposes a profile picture, full name and designation, and broadcast types carry an "important" flag. The card should still show each broadcast's author avatar, name and role, badge important broadcasts, and keep the "N more" button working. The other cards that use the same layout (time off, enrollments, estimates, job charts) need the same update so the app compiles and behaves as before.

Each broadcast row inflates a ProfileItemBinding, loads the author's image into icon through Glide, puts the content in subtitle, the author's name in footer and their caption in caption, and shows label only when the broadcast type is flagged. After the rows, the panel either shows a "more" button with the moreCount string and the overflow count broadcastList.size - maxVisible, wired to viewMoreClickListener.onViewMore(), or hides it when everything fits. All of this reads through the old names: imageUrl, displayName, caption, highlighted and buttonMore. Those names no longer match the current models and layout, so the file does not compile.

I could add extension properties that keep the old names, but that leaves two names for the same data and hides the rename. I would rather switch every call site to the new names directly: profilePicture, fullName, designation, important, and the button view id. The surrounding logic stays as it is. The createdDate null check that hides the timestamp, the avatar visibility handling and the visible-versus-overflow split all keep their current behaviour.

The other users of the shared card layout need the same button rename. The chart items also move from barChart to chart, and the estimates card reads the customer through getCustomerName(). Tests should check that a row binds the profile picture, full name and designation, and that label is visible only when important is set. They should also check that the button shows with the right overflow count and calls onViewMore when there are more broadcasts than maxVisible, and is hidden otherwise.